Three fragment tests each repeat the same block of intent assertions when a tapped row should open MultActivity. The search test checks only two of the four extras, skipping id and title. I want one shared check of all four extras, so every list is verified the same way.

Right now AppHarness offers nextStarted() and helpers like title(), but each test asserts on the resulting Intent by hand. FavFragmentTest and MultFragmentTest check the component class plus id, title, titleNormalized and seriesTitle. SearchFragmentTest checks only the class, titleNormalized and seriesTitle. With the duplication, the search test carries weaker coverage. A wrong id or title passed through from a search result would go unnoticed there.

I'll put a static assertOpensSeries(id, title, titleNormalized, seriesTitle) in AppHarness. It pulls nextStarted(), asserts the component is MultActivity, and compares all four extras. AppHarness then needs a static import of assertEquals. Each test replaces its block with one call. The search test now passes "24" and "Котёнок Тишка: Первый снег" as well. I'm inferring that id from the stub data, so I need to confirm it before relying on it. SearchFragmentTest and MultFragmentTest no longer use Intent, so that import goes.